The mic button's wave-drawing helper is hard to read and maintain. Its fields and parameters use opaque types and names, its constructor parameter types do not match its field types, and its draw call goes through a singleton class instead of the mic container's own drawing code. I want it typed in Compose terms (animated float states and a draw scope) so the wave animation can be understood and changed safely.

Today MicButtonContentFunction holds a packed colour in index and two values typed as a1_2, although its constructor accepts y.F_2. On invoke it forwards these, plus the scope cast to d_2, to ComposableSingletons$MicButtonContainerKt$1.drawBehindWave and returns whatever that gives back. None of the names say what they are. The container's drawBehind lambda meanwhile reads radius and alpha as delegated floats, so nothing ties this class to those animations.

I will make the container keep radius and alpha as State<Float> and route drawing through a top-level drawBehindWave(waveColor, radius, alpha, scope) that reads .value at draw time. The function object then stores State<Float> for both, casts the scope to DrawScope, calls MicButtonContainerKt.drawBehindWave and returns Unit.INSTANCE, because the draw helper returns nothing. Storing the states rather than sampled floats matters: the draw must pick up the current animation frame on every call, not a value captured at construction. The interface becomes UnaryFunction, so ContextEffectLambda and MenuViewHolderBinder move to the same naming, and any remaining users of k need a look. A test should check that invoke draws with the latest radius and alpha and returns Unit.